When a photo draft is saved and reopened, the graffiti and mosaic strokes do not come back as they were drawn. The saved data puts each point's size where the overlays expect that point's time offset when they load a track. Saved strokes should reload with the same per-point timing they had while being drawn. Drafts should round-trip without distortion, and the draft code should keep compiling against the tag manager's current API.

In PhotoDraft, both stroke-saving loops skip strokes with null points and build a float array with three entries per point. The first two are the point's x and y, and the third is `stroke.points.get(i).size`. The overlays' load path reads those triples back as x, y and time. GraffitiOverlay, for example, records each `TimedPoint` with `event.getEventTime() - strokeStartTime` when it captures a stroke. So every saved third value is misread on reload. I could change the loaders to expect size instead, but the overlays already capture timed points, so the saved side is the one that disagrees with the format. I'll write `time` into the third slot in both loops and update the comments to say x, y, time and why. The null-points skip stays as it is.

The overlays' base classes and interfaces are being renamed in the same pass, and the tag manager's array method is now `toJsonArray`. That means the tag-saving call here has to follow, or this file won't build. It is probably worth checking that no other writer of `createPath` data still packs size. If `time` is a long offset, storing it as a float is fine for ordinary stroke durations. A test should save a draft with a multi-point stroke and check that every third value equals the point's time offset. It should then reload through the overlay's `loadTrack` and compare the restored points to the originals.